The config screen's changes to raid types only take effect after a restart, and its Test Raid button has nothing on the server side to run. Server admins need a command that re-reads the stored raid types and one that starts a chosen raid type on the spot.

Right now the mod constructor only does client work: when FMLEnvironment.dist.isClient() holds, it hooks RaidKeyBindings into the mod event bus. Nothing registers server commands, so the screen has no way to ask the server to reload definitions or to fire a test raid. I'm writing a RaidCommand class. It has a static @SubscribeEvent handler for RegisterCommandsEvent, which registers "reload" and "force <id> <count>" under the mod id. That handler only becomes active once the class is registered somewhere.

RegisterCommandsEvent fires on the game bus, not the mod bus. So I register RaidCommand.class on NeoForge.EVENT_BUS rather than adding a listener to modEventBus. I do it before the client check, because dedicated servers need the command as well. The new NeoForge reference needs its import checked among the existing ones. A test should confirm that the command exists on a dedicated server. It should also cover the two failure messages from force, one for an unknown raid id and one for a null or unresolvable entityId.